The delivery options screen declares its cart load and update observers with an unclear single-letter type, `b`. That makes the fields and factory methods hard to read and hard to check against the cart-returning single. They should be declared with the real, readable RxJava observer type they are.

Right now `loadObserver` and `updateObserver` are typed as `b<ShoppingCart>`, and so are the return types of `createLoadObserver` and `createUpdateObserver`. What `b` means is unclear at the call site. The fields exist so `onDestroyView` can dispose them once the binding is gone, so they need a disposable single observer type. `DisposableSingleObserver<ShoppingCart>` expresses exactly that: it gives `dispose()` and matches a `Single<ShoppingCart>` subscription. I'm using it instead of a bare `SingleObserver`, which has no dispose, or `Disposable`, which can't be subscribed with.

Other code has to follow. `DeliveryCartObserver` and `DeliveryProceedObserver` probably need to extend `DisposableSingleObserver<ShoppingCart>` so the factories still compile. The import must be added and any leftover `b` import removed. The subscribe and dispose sites still need a look to be sure they match. A test should check that both factories return disposable observers and that disposing them in `onDestroyView` stops any further callbacks into the fragment.